A few spots in this class have names that confuse readers. The helper that checks whether the setup has a log URL is called as if it checked for a sender id. The service-lookup helper carries a stray "2" suffix. Several locals are cryptic (T, i, NM) or oddly long (openCounterAppWebNotification). The phone-type check compares against a bare 0, and a few property getters copy a value into a temporary only to return it. I want these cleaned up so the code says what it does. Behaviour must stay exactly the same.

The private helper that decides what flag goes to APLogManager.getInstance is named hasSenderId(). What it actually returns is whether setup.getLogUrl() is non-null, and its own Javadoc says it is "True when the setup has a log URL." So anyone reading the logManager construction line is misled about what is being handed over. I'm renaming it to hasLogUrl() and updating its single call site in the same class. It is private, so nothing outside the class can depend on the old name.

The service lookup, getServiceInfo2, has the same kind of problem. There is no first version beside it in this class, and the suffix tells a reader nothing. Renaming it to getServiceInfo leaves no clash within the class, since it takes a Context and a Class while PackageManager's own getServiceInfo belongs to a different type. Its two callers in the registration flow, the APRegistrationIntentService lookup and the APFirebaseInstanceIdService fallback, both need the new name. Inside the helper, the locals T and i are a ComponentName and a ComponentInfo. I'm renaming the first to component and returning the lookup result directly. The NameNotFoundException catch still returns null, so a service missing from the manifest behaves as before.

The phone-type property currently compares getPhoneType() against 0, and the comment has to explain that 0 means PHONE_TYPE_NONE. Using TelephonyManager.PHONE_TYPE_NONE directly makes that comment mostly redundant, so I'll shorten it. The null check on telephonyManager stays first in the condition. A missing telephony service therefore still yields "Tablet" without calling getPhoneType. The constant's value is 0, so the result is the same for every device.

The rest is local tidying that keeps the same order of calls. The first-open-date getter stored the activation date in fod and the formatted string in value. It can return DateUtils.format(settingsManager.getActivationDate(), DateUtils.Zone.UTC) directly, with the UTC comment kept. The country and locality getters do the same kind of copy into a local before returning geoInfo.countryName and geoInfo.locality, so they can return the field directly. These getters already dereference geoInfo without a null check. I'm leaving that as is, because adding a guard would change behaviour and doesn't belong in a rename pass. In the app-open path, openCounterAppWebNotification mentions web notifications for no visible reason, so it becomes openCounter. In the nested getItem, NM becomes manager.

I'm not going further, for example reworking the registration branch's brace style or extracting the property registrations into a helper. That would widen a cleanup that should be easy to verify line by line. I also don't need to touch other files, since every renamed symbol is either private or a local variable.

For verification, the main thing a test should lock down is unchanged behaviour. The log manager should still receive true exactly when the setup has a log URL and false otherwise. The device-type property should return "Mobile" for a non-NONE phone type, and "Tablet" both for PHONE_TYPE_NONE and for a null telephony service. The first-open date should still be formatted in UTC. The registration flow should still prefer an enabled APRegistrationIntentService and otherwise fall back to the Firebase token refresh. A clean compile covers the renamed call sites.